The two socket clients, WebSocketClient and StatusCheckClient, each mask the auth token in their HTTP logs in their own way. The patterns and placeholders differ, so the same token shows up differently depending on which client logged it. I want one consistent masking behaviour for both, so that a token in a request URL is kept out of the device log the same way everywhere.

Right now WebSocketClient builds an anonymous HttpLoggingInterceptor.Logger in getLogger(). It rewrites messages with a companion regex, AUTH_QUERY, which matches only when auth= follows ? or &. It replaces the value with ***, keeps the prefix, and forwards the result to Logger.DEFAULT. StatusCheckClient has its own inline logger that matches a bare auth=[^&\s]* anywhere and writes auth=<redacted>. That looser pattern probably also catches something like oauth=, while the stricter one does not.

I'll pull WebSocketClient's version into a shared object, AuthRedactingLogger, and have both getLogger() methods pass it to the interceptor. A shared object is better than a helper that returns a new anonymous instance, because the logger holds no state. The AUTH_QUERY constant then leaves the companion. Log levels stay BODY in both clients. A test should check four things: ?auth=x&y=1 comes out as ?auth=***&y=1, a value at the end of the string or followed by whitespace is masked, a lone auth= with no ? or & before it stays untouched, and the other query parameters survive.